The data-binding classes type their image-request variable as an unclear `com.squareup.picasso.c0_2` instead of Picasso's public `Picasso` type. Callers holding a `Picasso` instance cannot hand it to `setImageRequest` cleanly. Every binding, including the mention item binding, should accept a plain `Picasso`.

Right now `MentionItemBinding2.setImageRequest` takes a `c0_2?`, which it imports from `com.squareup.picasso`. The setter stores it in `imageRequest`, sets dirty bit 0x1 and rebinds. The same unclear type runs through the abstract bases: `PeopleListItemBinding`, `ProfileCardBinding`, `PeopleCardBaseBinding` and `RecognitionAvatarBinding`. It also appears in their fields, abstract setters and the `getImageRequest` getter. The fix is to use the real `Picasso` type throughout. Adding an overload or a cast would keep the odd type alive in every public signature.

Because `setImageRequest` overrides an abstract declaration, the subclass and base must change together, or Kotlin will report that nothing is overridden. Here only the import and the parameter type change. The dirty-flag logic and nullability stay the same. Other setters, layout XML variable types and any callers still need a look. A test should bind a `Picasso` instance through `setImageRequest` and confirm that the avatar load runs after the rebind.